The call-state binding base class and its sibling binding classes extend and construct from androidx.databinding types with opaque names like j_2 and e_2. These are not the library's public classes, so the bindings are hard to read and tie the code to unstable identifiers. They should use the standard public data binding base class and component type. Then they compile and behave the same against the regular library.

CallStateBinding is an abstract binding for a call state row. It holds a CTICallStateDTO and a CallRecordingViewHolder, and subclasses implement the setters. Today it extends androidx.databinding.j_2 and takes an e_2 component in its constructor, which it passes to super with a local field count of 0. From how the sibling bindings use them, j_2 plays the role of ViewDataBinding and e_2 the role of DataBindingComponent. j_2.i(...) is clearly mapBindings, and j_2.d_2 stands in for IncludedLayouts. Those names are unclear and should not appear in source that targets the public library.

I'll switch the imports and signatures to ViewDataBinding and DataBindingComponent and keep the constructor's parameter order and the super call as they are. Renaming only here would break subclasses and peer bindings, so VoipCallBaseBinding, VoipConfCallRowBinding, CallRecordingBindingImpl and the Kotlin ContactItemBinding need the same treatment. Their custom BindingAdapters.setText calls should move to TextViewBindingAdapter.setText. I still need to check that any remaining subclasses and the code that instantiates these classes compile. A build, plus a test that inflates a row and checks that the bound text and visibility are unchanged, would pin this down.